The song list screen and the music search screen use throwaway names that say nothing about their purpose. The three icon views in init are iv1, iv2 and iv3. The flag that records whether a song is already in the playlist is called bar in the single-add and add-all paths, and cursorfound in the search screen. Anyone reading the playlist-add logic has to trace each variable to learn what it means. These should get descriptive names so the code reads clearly, with no change in behaviour.

In init, three ImageViews are looked up by R.id.imageViewPlay, R.id.imageViewAdd and R.id.imageViewAll. Each gets this as its click listener. They are named iv1, iv2 and iv3, and only the comments above them explain which is which. Naming each local after its resource id makes the comments nearly redundant and leaves no room for mix-ups.

The more confusing part is the playlist check, which appears twice in this activity. The single-song path starts a boolean, bar, at true. It queries PlaylistDBController.getSong with the song's category_Id and sets bar to false if any row comes back. It then treats bar==false as "already added to playlist". The add-all loop does the same for each index from 1 up to ids.length - 1 and calls createPlaylist only when bar is still true. So bar really means "this song is not in the playlist yet", and notInPlaylist says exactly that. In MusicSearchActivity the same idea lives in an int, cursorfound, which starts at 1 and drops to 0 when a row exists. That name reads backwards, because it is 0 exactly when a cursor row was found. I'll give it the same name so all three call sites agree.

I considered turning the search screen's int into a boolean, or pulling the duplicated check into a helper. Either would widen the change, and this pass is meant to be purely about names, so I'm keeping types and structure as they are. The conditions stay logically identical. The negative names make the double-negative test notInPlaylist==false a little clunky, but it is correct. There is no behaviour to test beyond confirming that adding a duplicate song still shows "already added to playlist" and that add-all still skips songs already present.